Two tests for the Global Cash Net Outstanding report, the cumulative cash list and the drill-down that keeps all of an exchange's book types, each repeat the same long setup. That setup opens the screen, ticks the one-exchange box, picks NSE, EQUITY and Cumulative, and submits. The drill-down test also works out ITC's row position by hand before it long-presses it. The copies can drift apart and they bury what each test is checking. Each test should say in one step which report it opens and which scrip it presses. What the tests assert must not change.

Today both `cashCumulativeListsTheExchangesScripsAndDrillsDownToTheirTrades` and `oneExchangesDrillDownKeepsAllItsBookTypes` start the same way. They open `GcnosUI` through `open("Global Cash Net Outstanding", …)` and click `chkGCEntExch` so that one exchange keeps all its book types. Then they `choose` NSE, EQUITY and Cumulative in the three dropdowns, click `btnGCNOSSbt`, and take the `GCNOSMain` from `next`. The second test then turns the rendered rows into a string. It counts the newlines that come before "ITC LTD" to get a position, and it calls the list's `OnItemLongClickListener` directly with that index. This is the same string-to-index step a long-press helper does. Repeating it inline makes the test harder to read.

I'll move the shared setup into one private static method next to `open`, named `nseEquityCumulative()`, and give it a one-line doc saying which report it produces. The "one exchange, all its book types" comment stays on the checkbox click, because that is the detail that matters for the drill-down test. I considered a general helper that takes exchange, product and method as parameters. But both callers use exactly NSE, EQUITY and Cumulative, so a named fixed fixture reads better and is all that is needed. The other test files are getting the same kind of cleanup: `exportPdf`, `atomTransfer`/`razorPay`, `nsdlHoldings`/`nsdlLedger`. That keeps the style consistent.

For the long-press I'll call `longPress(scrips, "ITC LTD")`. I still need to check that this helper exists in the class and that it finds a row by its text the same way the inline code did. The inline code used the 0-based index of the first row containing "ITC LTD". If the helper matched differently, for example a later duplicate row or a different row separator, the test would press another scrip. The drill-down would then fail in a misleading way and not show a real bug. If the helper is missing, it has to be added with those same semantics.

No behaviour under test changes, so the assertions stay as they are. The first test still expects INFOSYS and ITC with no RELIANCE or TCS. The second still expects ITC's AU-book trade "14/02/2025 -25.00 402.10 " in the `GCNOSDetailsFragment` list. After the refactor, both tests should still pass. If one stops passing, the likely cause is a difference between the helper and the old inline code, not a change in the app.